The in-app message popup reports its state wrongly. It never counts as displaying once shown. A programmatic hide fires the same dismissal handling as a user closing it. Its reported width and height read zero before layout. The close button doesn't follow layout changes.

Right now the view stores `popupWindow` before the posted show runs, but nothing sets `displaying` to true there. Only `hidePopup` touches it, setting it false. When the controller hides the popup, `hidePopup` calls `dismiss()` with the user-facing dismiss listener still attached. That probably makes a controller-driven hide look like a user dismissal. `viewWidth` and `viewHeight` read `webView.width` and `webView.height`, which stay 0 until a layout pass. `resize` sets sizes the page asks for, so reading `layoutParams` returns the requested size straight away.

So I'll set `displaying = true` next to the `popupWindow` assignment. In `hidePopup` I'll clear the dismiss listener before dismissing, since dismissal by the controller is not an interaction. I'll also add a global layout listener on the close button so it can react after layout. That listener's behaviour still needs a look. Tests should check that a controller hide records no user-dismiss interaction, that the flag is true after showing, and that size reads right before layout.